Several invoice jobs are either broken or untested. The due date can only be entered by typing a raw timestamp, and whatever the field shows is what reaches the server. Duplicating a sent invoice overwrites the original instead of saving a second invoice. Resending an invoice and marking it as paid are not checked at all. The list checks also force their own layout, so overlapping or clipped rows on the preview go unnoticed. I want the due date picked from a date sheet, duplicates saved as new drafts, resend and mark-as-paid working end to end, and lists checked exactly as the screen lays them out.

Right now `invoiceIsCreated` types "2027-01-31T00:00:00Z" straight into `due_date_et`. Both the update path and the create path in `CreateOrEditInvoiceFragment` send `dueDateEt.text.toString()` as `dueDate`. That works only because the field holds a machine timestamp. Once the due date comes from a date sheet, the field should show something readable, such as "31/01/27", and sending that text would give the server a date it cannot parse. So the fragment will send the view model's `dueDate`, formatted as `yyyy-MM-dd'T'HH:mm:ss'Z'`, and the field becomes display only. In the test, typing becomes a sheet interaction through a new support helper. It taps `due_date_et`, sets the `DatePicker`, and confirms. The test then asserts both the displayed "31/01/27" and a saved `due_date` that starts with "2027-01-31T". I check only the prefix so the time part is not pinned down. The edit test also asserts that the stored `due_date` stays "2027-01-31T00:00:00Z" after saving. That confirms the value round-trips through the view model and is not lost on edit.

Duplication is a real bug. The fragment checks only `args.isEdit`, so a duplicate opened from the menu goes down `updateInvoice` and rewrites the original. The fix is to treat `isEdit && !isDuplicate` as the update case and let a duplicate fall through to the create path with status "draft". The new test opens a pending invoice, picks `duplicate_invoice` from the menu, and saves. It then expects two invoices with statuses "pending" then "draft", both with the same title and due date. That pins down that the original is untouched and that the due date carries over.

For resend and mark-as-paid, the test taps `resend_or_save_as_draft_btn` and waits until the stub mailbox for obi@example.com contains the title. It then taps `mark_as_paid_or_send_invoice_btn` and waits for status "paid" and the `invoice_marked_as_paid` toast. Both checks wait on observable outcomes rather than on internal calls.

The `rows` helper currently measures and lays out the RecyclerView itself at 1080 wide. That hides any real layout problem, which is the point of checking it. I'll drop that forcing so the rows reflect the screen. The preview test then checks geometry directly. `items_recycler` must start at or below the bottom of `items_desc`. The first row's `item_cost` must contain "100.00", have a positive width, and end within the list's width. If the preview layout lets the list overlap its heading or clips the cost column, the current XML will fail this and will need fixing too. Because `rows` no longer forces layout, the other tests that use it should be re-checked, since they now depend on the real layout pass.

On the customers tab I add a second customer, "Kemi Ade", who has no invoice, and assert two rows. This makes sure the tab lists every customer, not just those who have an invoice, and that both rows are actually laid out on screen. I also assert a total of 95.0 on creation, which pins the discount-and-tax arithmetic.

`pickCustomer` gains a `from` parameter. The create test opens the sheet from `customer_layout` rather than the edit text, probably so that tapping anywhere on the field's container works. Whether that container has its own click listener still needs a look. The helper already idles and returns to the create screen after the pick, so later steps do not race the sheet dismissal.